The confirm/cancel dialog class in com.fenvovan.im.widget is called AlertDialog2. That name says nothing about what it is, and it hides that the class is a DialogFragment. It should carry a descriptive name, and every caller should keep compiling and behaving as before.

AlertDialog2 extends DialogFragment and is built through a static newInstance taking content, a confirm button name and a cancel button name. The "2" suffix is unclear and gives no hint that this is a fragment, so callers such as ConfirmClickListener, which holds a reference so it can dismiss the dialog and then open app settings, read awkwardly. I am renaming the class to AlertDialogFragment. I prefer that to a deprecated subclass alias or a second copy, because those would leave two names for one thing.

Since this is a pure rename, ConfirmClickListener only needs its import, field type and constructor parameter updated. Its dismiss-then-settings behaviour does not change. The same edit applies to the other small listeners in util, im.adapter, fragments and ktv.fragments, to DialogHelper.onPermanentlyDenied, and to the Javadoc that names the class. Any remaining references, and probably layouts or proguard rules that use the old name, still need a search. No new behaviour needs a test, so a clean compile plus a check that the permission dialog still dismisses and opens settings is enough.